The Javadoc comments in the chat tests open with tags such as "J23:", "J24:", "J25:", "J26:" and "J22 (chat):". This covers the class comment and the comments on the individual tests. The codes come from some outside numbering scheme. They mean nothing to someone reading the test file, and they will drift out of date if that scheme changes. The comments should describe each behaviour in plain words only, with the tags gone. The same cleanup probably applies to other test files that carry these codes. The tests themselves must not change.

The class comment on ChatTest reads "J23-J26: the chat list, a conversation, …". Each test method's comment also starts with a code: J23 on chatListShowsChatsAndOpensOne, "J22 (chat)" on aPhotoPickedInAConversationIsSharedThere, J24 on the conversation test, J25 on the contact/business/concierge test, and J26 on both the group test and chatInvitesAreAcceptedOrDeclined. A reader has nothing in the code to decode these against. The rest of each sentence already says what the test pins down, so the prefix only adds noise. It can also mislead, since "J22 (chat)" suggests a cross-reference that may no longer hold.

I could instead keep the codes and explain them somewhere, for example in the class comment. That would only fix a mapping that nobody maintains here, so I drop them. After removing each prefix I capitalise the first word that follows, so each comment still reads as a sentence. The multi-line comments keep their wrapping and wording otherwise. The class comment loses its range prefix but keeps its list of areas. No annotations, method names or bodies change, so behaviour stays exactly as it is and the Robolectric runner is unaffected.

Edge cases are few. I have to catch every variant of the tag, including the parenthesised "J22 (chat)" form and the range "J23-J26". I also should not touch any string literal or identifier that merely contains a J followed by digits. The other test classes probably use the same scheme and need the same treatment, so I'll search the test sources for that pattern. No new test is warranted. The existing suite should still compile and pass unchanged, and that is the check that only comments changed.